The module view and presenter interfaces used by the commodity detail page are being renamed to clearer names: views expose their root view, and presenters receive events by dispatching them. The pager controller still calls the old accessors and event method, so it falls out of step with the renamed API. It needs to use the new names and keep its behaviour unchanged.

CommodityDetailPagerController has three kinds of calls to the renamed API. It takes the buy module's content view as page 0 in pageViews. It finds commodity_detail_view_pager inside the module dispatcher's content view. Its dispatchEvent forwards a non-null event to productPresenter and secondaryPresenter through postEvent. The module and presenter types are being renamed project-wide: getContentView becomes getRootView, and the presenters' postEvent becomes dispatchEvent. BaseModule2 goes through the same kind of renaming (setPager to setCommodityInfoSet, setStyle to onDataLoaded, setModuleDispatcher to setModuleHolder). This controller has to follow, or it stops compiling against those types.

I am doing a pure rename and adding no compatibility shims, so one set of names stays in use. All the checks stay as they are: the PatchProxy guard, the null checks on each presenter and on the event, and the cast of the found view to ViewPager. The comment in dispatchEvent names the forwarding method, so I update it too, which keeps it from going stale. The "content view" wording in the nearby comments probably also needs updating. I still need to check the other callers of getContentView and postEvent across the project. A test should confirm that page 0 is still the buy module's root view and that dispatchEvent still reaches both presenters once each while dropping a null event.